The hand-written serializer for PushTokenDataApiDto does not compile against the real kotlinx.serialization and Kotlin runtime libraries. It imports descriptor, encoder, decoder and internal serializer types from short package paths that do not exist, such as serialization.Encoder and internal.StringSerializer. Its encoding calls also pass their arguments in the wrong order. The serializer should build against the actual library packages and write the token, operating system and services type fields correctly, matching the other API serializers that are being moved onto the real library types.

Right now PushTokenDataApiDtoSerializer imports SerialDescriptor, CompositeEncoder, CompositeDecoder, Decoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt, StringSerializer, KSerializer and Intrinsics from truncated packages like descriptors, serialization, internal and intrinsics. Only UnknownFieldException comes from kotlinx.serialization. None of those packages resolve against the library. In serialize, each field goes through encodeStringElement(index, value, descriptor). The real CompositeEncoder signature takes the descriptor first, then the element index, then the string. With the current order the file would fail to compile once the imports resolve.

I'm mapping each import to its real home. Descriptors go to kotlinx.serialization.descriptors. Encoder, Decoder and the composite variants go to kotlinx.serialization.encoding. The generated-serializer helpers and StringSerializer go to kotlinx.serialization.internal. KSerializer goes to kotlinx.serialization, and Intrinsics goes to kotlin.jvm.internal. The payment serializers are getting the same treatment, so these imports should line up with theirs. I'll reorder the three encodeStringElement calls to (descriptor, index, value) and keep the indexes 0, 1 and 2 for token, operatingSystem and servicesType. The surrounding beginStructure and endStructure stay as they are. I'm keeping this.getDescriptor() inside the element calls rather than switching to the local serialDescriptor, to keep the change small. Both should be the same descriptor, which is worth a quick check. The deserialize half probably calls decoder methods, and I still need to look at those calls against the real CompositeDecoder names and argument order.

A test should round-trip a PushTokenDataApiDto through Json. It should check that all three fields come out under their wire names, since the file says those differ from the field names, and in index order. It should also check that decoding an unknown index raises UnknownFieldException.